The tornado-particle test in ClientStartTest is flaky. A stage 2 tornado summoned at 10 64 10 follows a random descent above its cloud while spawning. Sometimes it rises instead of falling, and then its particles end at once, so the test fails intermittently. It should pass reliably.

Right now tornadoParticlesLiveAroundTheirMovingTornado turns on a severe storm and summons jaltevia:stage2 at 10 64 10. It ticks 100, lists entities, ticks 60 more, then lists entities and particles. It matches the tornado's position against the live jaltevia:tornado particles. During its spawning descent above its cloud, the tornado moves at a random pace and can rise at times. When that happens its particles end immediately and there is nothing left to match. The other start tests that summon tornadoes at a fixed point place stone under that point for the same reason.

I'll use the approach the sibling tests use. Placing stone at 10 126 10, right under the point where the tornado appears, makes it fall steadily. I place the stone before the summon so the descent is deterministic from the start. I'll add a comment explaining why the stone is there. I'm not loosening the assertions, because they still need to check that the particles follow the moving tornado.